The three tests for the installment-payments screen (FormPagoDeLasCuotas) each repeat the same setup. They open the screen, set the date range to March 1999 and press the search button. In one test the button is pressed twice. Because this block is copied in three places, any change to the period, the field names or how the search is triggered has to be made three times, and the copies can drift apart. I want the tests to share one setup path so each test only states what it checks. The existing assertions and behaviour should stay the same.

Right now listaLosPagosDeCuotasDelPeriodo, buscarDeNuevoNoRepiteLasFilas and imprimeLosPagosListados each open the screen "Estadistica.FormPagoDeLasCuotas" with Pantalla.abrir. Each builds a dd/MM/yyyy SimpleDateFormat and then, inside Dialogos.enEdt, sets txtDesde to 01/03/1999 and txtHasta to 31/03/1999 and clicks jButton1. The only difference between them is that the "search again" test clicks jButton1 twice to show that the table is replaced rather than appended to. The first test also creates a utGen inside the same block, although it is only used later in the assertions.

The duplication is the problem. The three copies differ only in how many times the button is pressed. So I'll pull the setup into a private static helper that takes the number of searches and returns the opened screen. A count parameter covers both the single-click and double-click cases without a second helper. The double-search test stays readable because its call reads as "search twice".

Another option is a JUnit @BeforeEach that opens the screen and searches once, with the double-search test clicking once more on its own. That would spread the second click into the test body, which is the part the test is about, and it would need a field for the screen. A helper with an explicit count keeps each test self-contained and its intent visible at the call site. Putting the loop inside enEdt means all clicks still happen on the event thread in one block, as the two consecutive doClick calls do today, so timing relative to the table reads does not change.

Edge cases are minor. The helper is only called with 1 or 2. A count of 0 would just set the dates without searching, which is harmless. The SimpleDateFormat moves into the helper. The lambda references it and pantalla, both effectively final, so the closure still compiles. The utGen in the first test moves out of the shared block into that test after the helper call. It has nothing to do with the search, and the test still uses it afterwards. The helper throws Exception, matching what the tests already declare.

Nothing else should change. The imports for JDateChooser, JButton and SimpleDateFormat are still used by the helper. The cleanup that deletes client 990391 is untouched. The printing test still takes jButton2 from the returned screen and opens the Jasper viewer through Dialogos.abrirDesde.

For verification, the existing assertions are the pin. The list test expects two rows with "1001" in the first cell. The double-search test expects the same two rows after two clicks, which confirms the loop really presses twice and the table is replaced rather than appended to. The print test expects the viewer to show the listed receipts. All three should pass unchanged after the refactor. If the double-search test showed four rows, that would indicate a real regression in the screen, not in the helper.